Once the "more offers" list is scrolled, the per-second countdown updates the wrong rows. Each visible row shows the timer of a different sale, usually one from the top of the list. Every visible row should show the countdown of its own sale, wherever the list is scrolled.

When not scrolling, onUpdateTime reads the first and last visible positions from glManager and loops over the count of visible items. But it fetches the sale with moreOffersAdapter.getSale(i) and the view with getChildAt(i), both using the loop offset i. Once the list is scrolled, offset i does not correspond to adapter position i. So the timers shown come from sales near the start of the data, not from the rows on screen. getChildAt indexes the RecyclerView's attached children, which can include recycled or off-screen views, so it is not a reliable way to map to an adapter position either.

I'll offset by first and look the view up with glManager.findViewByPosition(first + i), which ties the view to the same adapter position as the sale. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out, so I clamp first to zero. The existing null checks on sale and childAt still cover gaps. A test should scroll partway down and check that each visible row's timer matches its own sale.